The deprecated helper `TextUtil.marshallObject(XMLObject)` is meant to turn an OpenSAML object into a DOM `Element`, but today it does not work. It tries to marshal the object through a JAXB context built for an unrelated XML-signature type, and then re-parses the resulting string with a Keycloak utility. This mixes in JAXB and Keycloak dependencies for no good reason. Callers should get a correct DOM element for any OpenSAML object. Real marshalling failures should still be logged and return null as before, rather than surfacing as unchecked runtime exceptions.

Right now `marshallObject` opens a `StringWriter` and builds a `JAXBContext` for `javax.xml.crypto.dsig.XMLObject`. That is the Java XML-DSig interface, not the OpenSAML `XMLObject` it receives. It marshals the object into a string and parses that back with Keycloak's `DocumentUtil.getDocument`. JAXB has no mapping for OpenSAML's object model, so this path almost certainly fails. A `MarshalException` is logged and null is returned. Every other checked failure, including JAXB context errors and the Keycloak parsing, configuration and processing exceptions, is rethrown as a `RuntimeException`. The root cause is that the method uses the wrong marshalling framework for the type it takes.

OpenSAML already provides `XMLObjectSupport.marshall`, which looks up the registered marshaller for the object and returns its DOM `Element` directly. I'll delegate to that. It removes the string round trip entirely, and with it the JAXB, `StringWriter` and Keycloak imports, which I'll drop. I considered repairing the JAXB approach with the right context class, but that would mean hand-mapping SAML types that OpenSAML already handles. I'll keep the existing contract of catching the checked `MarshallingException`, logging "Error marshalling SAML object" and returning null, so callers that check for null behave the same. The method stays `@Deprecated`.

One edge case: `XMLObjectSupport.marshall` depends on OpenSAML having been initialised with its marshaller registry. If that has not happened, a missing marshaller probably shows up as an exception or a null result, depending on the OpenSAML version. It is worth checking that the application initialises OpenSAML before this method runs. A test should build a simple SAML object such as an `Issuer`, marshal it, and assert the returned element's namespace and local name. A second test should confirm that a marshalling failure yields null rather than throwing.